In both location-picking screens, the field holding the single centre marker on the map is named `marker1`. The numeric suffix suggests there are other markers, but each screen keeps only one, replacing it on every new location fix. Give it a plain, accurate name in both screens so readers aren't misled about how many markers exist.

The `marker1` field in this activity holds the one centre marker. When a location fix arrives, the code moves the camera to the new position. It then removes any existing marker, adds a fresh draggable marker with the `icon_center` image and the location's name as title, shows its info window, and resets `moreLatLng` for paging. No `marker2` or similar exists, so the `1` says nothing and hints at a marker collection that isn't there. The sibling chart activity has the same field with the same pattern, so I'm renaming both to `marker` to keep them consistent.

This is a pure rename inside each class. The field is private, so nothing outside these activities can refer to it. I still need to catch every use within each file, not only the ones in the location-update method. A leftover reference would simply fail to compile, so the compiler will flag anything I miss. Behaviour stays the same: the null check, the remove-then-add order and the info window call are all untouched. No new test is needed beyond confirming that a second fix still leaves exactly one marker on the map.